The day's brief always arrives at 08:00 and the week-planning reminder always arrives on Sunday at 19:00. Users cannot move either one, so someone who starts the day earlier, or plans the week on another day, gets the reminder at a time that does not suit them. The settings page should let the user pick the brief's hour and the planning reminder's weekday, show the current choice, and have the alarms follow it right away.

Right now settingsAfterReminders starts with the lock missions: ScreenActionLambda kind 1 builds their list and each entry is drawn as a settings row. There is nothing about timing. The other files give SettingsState a briefHour and a planDay, read from prefs with defaults of 8 and Calendar.SUNDAY. ReminderSettingsLambda now treats an Integer argument as the chosen hour (kind 1) or weekday (kind 2), saves it and reschedules the alarms. So this page only needs two rows that feed it a number.

I collect the settings flow as state and loop over kinds 1 and 2. For each kind I make a ReminderSettingsLambda with captured1 set to the container. The hour row shows its value as "%02d:00". The day row looks up a Sunday-first table of Russian day names at value minus one, matching Calendar's numbering. This follows the existing pattern where a tap on a choice row moves to its next option, so I use that instead of a picker dialog. Each tap passes the next value: value % 23 + 1 for the hour and value % 7 + 1 for the day, so Saturday wraps to Sunday.

I still need to check that every SettingsState reaching this flow carries real values and never the -1 that the shorter constructor leaves, because a -1 planDay would index outside the day table. A test should check three things: each tap advances the stored value and the label, the day wraps from суббота to воскресенье, and the PLAN_WEEK and DAY_BRIEF alarms move to the newly chosen time.